The restart lambda for ComposableCallTarget.Content stores and passes its modifier under an unclear type, a0.o_2. Content now takes a proper androidx.compose.ui.Modifier, so the recomposer should hold and forward that same type. Otherwise restarts risk type mismatches and stay hard to read.

CallTargetRecomposer captures the arguments of ComposableCallTarget.Content: target, modifier, style, enabled, changed and defaults. It then calls Content again with them when recomposition restarts. Today both the modifier field and the constructor parameter are typed a0.o_2. Content's signature is moving to androidx.compose.ui.Modifier. Whatever the recomposer stores must be assignable to that parameter, or the re-invocation will not line up.

I only retype the field and the constructor parameter to Modifier. I leave style as v.v_2 and keep the other fields as they are. Whoever constructs this recomposer probably already passes a Modifier, but the call sites still need a look. The sibling lambdas, such as StyledTextLambda and IconActionLambda, are being moved to Modifier at the same time. A test should check one thing: a recomposer built with Modifier.Companion, or with a padded chain, hands that exact instance back to Content on invoke, and the changed and defaults flags pass through unchanged.